The launcher service breaks on current phones in three ways. On newer Android versions the system reports no running tasks to an app, and starting the service then adds no bars or handles at all. Apps with adaptive icons, which are not plain bitmaps, show up in a bar's list without their icon. And after picking a letter to filter one bar, dragging open a different bar can show that other bar filtered too, even though its own filter is empty. The service should start normally, show every app's icon, and keep each bar's filter separate.

Right now, during setup the service calls getRunningTasks(1) and takes get(0) from the result without checking it. On newer systems that list is empty, so get(0) throws, the outer catch swallows it, and setup ends before any overlay is added: no bars, no handles. The foreground package name it reads is not even used there, so the fix is simply to touch the first element only when the list is not empty and let setup carry on. I prefer this over removing the call or wrapping it in its own try/catch, because it keeps the old behaviour on phones that still report a task and states the empty case plainly.

The icon problem most likely comes from code that expects a BitmapDrawable from the package manager. An adaptive icon is some other Drawable, so the row ends up with no image. The robust way is to draw any Drawable onto a Canvas-backed bitmap when it is not already a bitmap, and I need to check where row icons are built to apply that. The right-bar problem looks like shared state: a field that decides which side the adapter callbacks write to is set by whatever side was last built, so a letter picked on the bottom bar can reach the right bar when it is rebuilt on drag. Its comment should describe it as the side last set up or tapped, and the rebuild should use the right bar's own, empty filter. While in the touch handlers I will also replace hideSoftInputFromInputMethod with hideSoftInputFromWindow, since the window token is what gets passed.

For tests in this file I want three things pinned down. First, starting with the activity manager set to an empty task list must still post the foreground notification and add the bars and handles with the saved apps. Second, an installed app given a plain ColorDrawable as its icon must end up with a non-null drawable in its row's appIcon view; icon loading is probably asynchronous, so the test waits for the drawable before asserting. Third, after the existing letter pick narrows the bottom list to Alpha, a down, move and up on the right handle, followed by idling the main looper for a second, must leave the right list showing Alpha, Beta and Cam.

Other behaviour touched alongside, such as the boot receiver restarting an already running service, the package-removed path with no saved list, and the saved sort mode surviving later unchecked options, is covered in their own test classes, so I leave it out of this one.